StateHolder3 creates its state through unclear project helpers (MutableStates.create, Objects2.asReadOnly). Its fields are typed as a plain StateFlow and a Registration, so the mutable state and the read-only view are hard to use and reason about. They should be the standard kotlinx coroutines mutable and read-only state flows.

Right now the constructor builds `state` with `MutableStates.create(initialState)` and builds `flow` with `Objects2.asReadOnly(state)`. The field types don't match what these values are. `state` is declared as a read-only `StateFlow` even though `update` plainly treats it as something it mutates. `flow` is declared as a `Registration`, which says nothing about it being a read-only view of the state. Because of this, callers can't use the holder without casts, and the intent is unclear. I'll type `state` as `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow(initialState)`. I'll type `flow` as `StateFlow` and build it with `FlowKt.asStateFlow(state)`. Standard coroutines calls are better than keeping the opaque helpers, because their behavior is documented and well known.

The local `current` in `update` also has to become `MutableStateFlow`. The loop reads the value and presumably compare-and-sets it, so it needs the mutable type. The doc comment already says the function may run more than once, so that behavior stays. Any code that reads `flow` as a `Registration` will probably need a look. A test should check three things: the initial value shows up in `flow`, `update` changes what `flow` emits, and `flow` cannot be cast back and mutated.